Several activities pass a bare -1 when adding RelativeLayout rules such as CENTER_IN_PARENT. Anyone reading the code has to know that -1 is the framework's "true" value to see that the image is centred. The centring rules should state their intent readably, and layout behaviour must stay exactly the same.

In ShowImgActivity, the image view gets RelativeLayout.LayoutParams that are full width (D_widthD) with WRAP_CONTENT height. CENTER_IN_PARENT is then added with the literal -1. RelativeLayout treats -1 as its TRUE value for verb rules, so the view is centred. The magic number hides that, though, and it invites someone to "fix" it to 0, which would break the centring. I'll pass RelativeLayout.TRUE instead. It has the same value, so rendering does not change, and the intent becomes explicit. I prefer this over the single-argument addRule(verb) overload because it matches the two-argument style the other activities already use.

The same -1 pattern turns up in ShapeBlurImgActivity and TemplateActivity for CENTER_IN_PARENT and CENTER_HORIZONTAL, so I'm updating those as part of the same cleanup. Since nothing behavioural changes, a test only needs to pin down that the rule array for CENTER_IN_PARENT still reads as TRUE after setLayoutParams.